The application class that tracks activity lifecycle callbacks names its parameters p1 and p2. Those names say nothing about what they hold, so the foreground/background tracking and the session check on app start are harder to read and review. The parameters should carry meaningful names that follow the usual Android conventions for these callbacks. Behavior must stay exactly the same: counting, config-change handling, logging and session verification.

The class implements Application.ActivityLifecycleCallbacks. In onActivityStarted it increments activeCount. When the count reaches 1 and changingConfig is false, it reads the jwtToken from Paper and, if one exists, builds a SessionHelper from the started activity and calls verifySession. onActivityStopped stores isChangingConfigurations() into changingConfig, decrements the count and logs when the app goes to the background. Every callback names its Activity parameter p1, and the two Bundle-taking callbacks name their Bundle p2. The p1/p2 naming is unclear, and in the two methods that use the argument it hides that it is the activity being started or stopped.

This is purely a rename. I'll use activity for every Activity parameter. For the Bundles I'll use savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which matches how the framework documents those callbacks and how developers usually read them. Parameter names are not part of a Java method signature, so the @Override bindings stay valid and no callers need to change. Inside the bodies, only the references to p1 in onActivityStarted (passed to SessionHelper) and onActivityStopped (isChangingConfigurations) must follow the rename. The empty callbacks need no body changes. No tests need to change. A compile plus a quick check that the foreground and background logging and session verification still happen on start is enough.